Several shared classes now use different member names: the start-of-game text buffer, the role entry type, the sprite's per-sprite tag, the map item's text field and the map renderer's reset call. The opening start sequence screen still uses the old names, so it no longer matches the classes it depends on. It needs to use the current names so that a new game plays exactly as it does today. That means the intro text, the three roles and the npc walking in and idling, roles 1 and 2 leaving, the area message, and the hand-off to the map with a "newgame" save.

Right now the constructor loads text "004" into GameUtil.decodedText. It reads the GameStart intro and p_role1 to p_role3 out of it, registers each role through SkillRegistry.register, builds the npc_man item through ItemFactory.createItem, and then nulls the buffer. Later states cast roleList entries to CharacterSprite and tag each AnchoredSprite with roleId. The roles get their index 0 to 2 and the npc gets -1. That tag picks the idle row (4 for the npc, 5 for the roles), decides which sprites must finish animating before the sequence moves on (1 and 2), and decides which sprites are moved to rolePositions[1] when the second dialog closes. The wait-role state shows ItemSelector.load(GameData.areaId).message, and the final transition calls MainCanvas.mapRenderer.reload().

The classes around this screen have changed their member names. ShopItemLoader now writes GameUtil.currentText where it used to write lastText. BattleScreen tags its pointer sprites through animStep = 101 where it used to use an id field. So the text buffer is one shared static, and the sprite tag is one integer field called animStep. The role entries are SkillEntry, the item text is labelA, and the renderer call is nextLine. I am doing a rename only, not changing behaviour. I will follow each new name through the screen rather than keep old aliases, because aliases would leave two names for one piece of state.

My biggest worry is currentText. Before, this screen had decodedText to itself, and its comment says every read must happen before the clear. Now ShopItemLoader assigns the same static whenever it parses a file. Between the "004" load and the null, the constructor calls SkillRegistry.register three times and ItemFactory.createItem once. If any of those can reach a text load that writes currentText, the later readKeyValue calls would read the wrong text. I still need to check those call paths. The comment should also name currentText and keep its warning.

Next is animStep. The name sounds like something AnchoredSprite might change on its own while it plays an animation. If setAnimation, playFrame or the per-frame update writes to it, the role index stored here would be lost. Then the idle-row choice and the roles-1-and-2 checks in update and render would break. I need to read AnchoredSprite before trusting that the field keeps its value. The tags used here (-1, 0, 1, 2) do not collide with BattleScreen's 101. Those pointer sprites probably live in a different sprite manager anyway.

For the rest, SkillRegistry.register probably returns the SkillEntry now, which the cast needs. The import for CharacterSprite goes away. I am assuming labelA holds the same text that message did, and that nextLine does the same reset that reload did before setScene. Both are worth a quick check where they are declared, because nothing in the names alone proves it. SkillRegistry.registry still shares roleList, so removing roles 1 and 2 in stateReveal still shows in the registry.

For testing, I want to start a new game and play the whole sequence. The intro text should appear with "crlf" removed, and all three roles and the npc should walk in. After the walk-in, the npc should settle on idle row 4 and the roles on row 5, each switching only once. Only roles 1 and 2 should hold up the sequence while they animate and be moved when the second dialog closes. The wait-role state should show the area's text. The finish should land on the map scene and start the "newgame" save. A check that SkillRegistry.registry and roleList stay the same Vector after the reveal would also guard the shared state.